Across the form screens, the user's role is stored and checked as bare numbers. Throughout the code, 0 means sender, 1 means approver and 2 means receiver. Nothing in the code names these values, so every check is hard to read and easy to get wrong. The role checks should read by name and stay consistent across all form activities, and their behaviour should not change.

The contact-us form sets userAccessType to 0 when it starts. Its layout-disabling method then branches on `userAccessType == 0 && taskStatus == 3 && !buttonVisible` for the editable sender view, and on `userAccessType == 2 || userAccessType == 1` for the receiver/approver view. The finance query, expense claim, visitor request and approval base activities use the same 0/1/2 meanings in their own checks. They also compare status literals the same way. Because of that, a reader has to remember which number is which role, and a typo like 1 in place of 2 would pass unnoticed.

I'll replace the role literals with the named sender, receiver and approver constants in HelloEzeConstant. That class already holds values such as LOW_PRIORITY, so role names belong there rather than in a per-activity enum. Switching to an enum would mean changing the int field and everything that assigns it from messageDto, and this cleanup doesn't need that. The constants must keep the values 0, 1 and 2 exactly, or stored messages would map to the wrong role. Task status literals like 3 and 1 are outside this change. Files that don't yet import HelloEzeConstant need the import added. A test should check that the sender, approver and receiver branches each still give the same isOnlyView and background colours as before.